In the settings screen, tapping the "more settings" row should open the About page inside the settings screen's own fragment container, and About's back button should bring the settings page back the same way. The settings fragment aims at a different container, activity_content, so this flow is likely broken. The fragment also relies on short, unclear method names for its lifecycle hooks, host activity access and fragment transactions, which makes the screen hard to read and maintain. It should use the standard Android support-library calls, and its send and offline messages should still appear.

SettingFragment overrides two methods named i() and j(). Judging by their bodies, they act as resume and start hooks, and the network name is filled in only when AppStore reports a non-empty mesh network. The click handler calls b().finish() for both back and done. For rl_more_setting_info it runs b().f().a().b(R.id.activity_content, new AboutFragment()).a(). The PWM send path reports through showMessage. None of these short names says what it does, so I can't be sure i() and j() are called where a resume or start override should be.

I'm changing them to onResume and onStart, to getActivity(), and to getSupportFragmentManager().beginTransaction().replace(...).commit(). SettingActivity should get the same treatment: it puts SettingFragment into R.id.activity_setting, so AboutFragment's back action must target activity_setting too, not activity_content. AboutFragment has the same hooks and host calls, DeviceListFragment also calls b() and j(), and GroupSettingFragment also calls b(). All of them need the same renaming, or the build will mix two call styles. The messages should go through the base fragment's toast helper. I still need to confirm its name and boolean argument in BaseFragment, since showMessage is being moved off. TelinkLightService.getInstance().a(...) is out of scope and stays.

One edge case is the empty-mesh branch in onResume, which must still leave the layout text alone. A test should check four things. Done and back both finish the activity. The More tap shows AboutFragment inside activity_setting. About's back button restores SettingFragment in the same container. The resume hook really runs when the fragment resumes, which is the point of making it a true override.